Today the NetEase Yunxin IM SDK is initialized as soon as the login manager singleton is first obtained, even when the user never logs in to chat. That does the SDK setup too early. The SDK should be initialized only once, right before the first chat login, and no sooner.

Right now the private constructor of ImLoginManager calls NIMClient.init with the app context and null options. So any access to the singleton, even just calling isLogin, initializes the SDK. I want initialization tied to the first actual login. I'll add a private boolean sdkReady field. In login, if it is false, I call NIMClient.init the same way, set it to true, and then carry on to AuthService.login as before. A flag is simpler than a separate public init method that every caller would have to remember to call.

There are edge cases. isLogin and anything else that touches NIMClient before a login now runs against an SDK that hasn't been initialized, so that path still needs a look. The flag isn't synchronized, so concurrent first logins from different threads could call init twice. Callers elsewhere that relied on construction initializing the SDK probably need checking too. A test should pin down that init happens once, on the first login only.